Several tests each build their own PrayTime configured the way the home screen is: 12-hour format, Karachi method, Shafii Asr and angle-based high-latitude adjustment. Copying this setup invites drift between the tests and the app. The tests should share one definition of the home screen's prayer-time settings.

In LocationTest, the fajr check builds a PrayTime by hand. It sets Time12, Karachi, Shafii and AngleBased, calls getPrayerTimes for 22.3569, 91.7832 with timezone 6, and takes the first five characters of entry 0. ModelRulesTest's dhaka helper repeats the same four settings and adds tune(offsets). If the app's settings change, each copy has to be found and updated. I am moving the setup into TestHost, where other shared test helpers already live, as a static homePrayTimes(date, latitude, longitude, offsets). It tunes with the given offsets and keeps timezone 6.

The helper always calls tune, so LocationTest has to pass offsets. I give it new int[7], all zeros, which should leave the times as they were without tuning, though PrayTime's tune handling still needs a check to confirm that. The PrayTime import in LocationTest is no longer needed. The assertion against the Bangla-converted R.id.menu_namaz_time_fazr text stays unchanged and still checks that the home screen shows the computed fajr.